The Cyroren web view screen no longer builds against the reworked shared base classes and libraries. The base view model and base activity are no longer generic, and the state-publishing hook, analytics call, connectivity and demo-mode checks, error categories, dialog configs and events have all been renamed or replaced. The screen's view model and activity need porting to the current APIs. The behaviour should stay the same: load the session when online or in demo mode, otherwise stop the spinner and show the no-internet dialog with retry, and keep URL interception and close tracking working.

Today the view model extends BaseViewModel typed on CyrorenWebViewUiItem and overrides publishState, which wraps sessionState in a SuccessResult. It sets uiResult directly when already on the main looper and otherwise posts through appExecutors.mainThread. loadCyrorenSession returns early on a null setup page. It checks appSettings.demoMode.isEnabled or isConnected(). If either passes, it launches getCyrorenAccessTokenAction.execute in viewModelScope. If not, it clears isLoading and switches on an ErrorType that is hard-wired to NoNetwork. That branch sends a flow analytic event, sets buttonColor on DialogConfigs.noInternet and posts a ShowDialogEvent with a retry lambda. None of those names survive in the current base and helper packages, so the fix is a port, not a redesign.

I map each piece onto its current equivalent. BaseViewModel has no type argument now, and the publishing override is loadData, which writes alertLiveData. I keep the same main-looper check and the executor fallback so callers on background threads still deliver on the main thread. The demo-mode and connectivity checks become demoMode and isNetworkAvailable(). Token fetching goes through fetchAccessToken from the SDK package, which takes the view model along with the page and device id. The error switch now runs on the network error objects. I type the local as Any so that the when statement can hold the object branches and the NetworkFailure type check together. The no-internet branch calls trackEvent, sets colorRes on the dialog config and posts InlineErrorEvent with the dialog and retry. The message branch posts a CodedMessage with the same string resource id. The failure branch calls showRetryDialog with the retry lambda, cancelable, and the same screen name. Since the value is always NoInternet, only that branch runs in practice.

TwoArgAction now expects the untyped invoke(Any?, Any?). I override it to cast to WebView and Uri and delegate to the typed invoke, which keeps its Boolean logic. A caller passing other types would fail on the cast. The activity changes with the view model. It drops its generic parameter, exposes layoutResId, viewModelClass and screenName as properties, and reads the typed view model through getViewModel. It passes cyrorenViewModel::invoke as the URL interceptor and finishes directly on close after tracking the event. I still need to check other TwoArgAction users.

A test should pin down several things. loadData must deliver a SuccessResult holding sessionState on the main thread from either calling thread. A null setup page must be a no-op. Demo mode must launch the token fetch even when offline. When offline and not in demo mode, isLoading must become false, the "Network"/"Error"/"No internet" event must be tracked, and an event carrying the dialog must be posted whose retry calls loadCyrorenSession again.